The follow button on subscription-column lists does nothing on some screens. On the sub-column page and on the search page, tapping follow or unfollow on a row has no effect, because those pages wait for a different follow message than the one the list sends. Tapping follow should work on every page that shows this list, while the pages where it already works (recommended columns, the user's own columns) keep behaving exactly as they do now.

Today the row's follow button always posts a sticky SubRecAddMessEvent carrying !subscribed, the columnID, "1" or "0" depending on the current state, and the userID. That is the event the recommended and own-column pages handle. The sub-column page (SubMoreActivity) expects a SubFollowEvent, and the fragment inside the search page expects a SubAddEvent, so on those screens the tap never reaches anything. I could make those pages subscribe to SubRecAddMessEvent instead, but their handlers use a different payload, such as the row's isUserSubscribe value. Reworking each page's subscriber is more invasive than having the adapter emit what each host already understands.

So I'll move event construction into one helper that checks the host activity. If it implements SubColumnListener, the helper builds a SubFollowEvent from columnID and isUserSubscribe with isFollow set. If it is a SearchView, it builds a SubAddEvent with the follow flag. Otherwise it falls back to SubRecAddMessEvent. In that fallback, "follow ? 0 : 1" with follow = !subscribed equals the old "subscribed ? 1 : 0", so that path keeps the same fields. The check order matters: a host that implements both interfaces gets SubFollowEvent. Whether each page clears the sticky event after handling it still needs a look. A test should pin down the event class and its follow flag for each kind of host, and check that the fallback path sends exactly the fields it sent before.